BalanceRowContent, the column content that shows the title, the balance value row and then either the parsed subtitle or a label, declares its column scope, its composer and its two text styles with short type names that say nothing to a reader. Anyone trying to follow the recomposition checks or the styling has to guess what those values are. I want these locals to read as the standard Compose scope, composer and text-style types, with no change to what the screen renders or when it recomposes. The same cleanup is being done across the other screens.

Right now `w(scopeArg, composerArg, changedArg)` casts `scopeArg` to `w.q_2` and `composerArg` to `j0.g_2`. It then stores `AppTypography.headlineSmall` and `AppTypography.overline` in locals typed `t1.q_2`. What those names stand for is unclear from the file itself. From how they are used, they are a column scope (checked as "$this$Column"), a composer (its `N`, `q` and `e` are called) and a text style. I plan to give the locals the real Compose types: `ColumnScope`, `Composer` and `TextStyle`, each with its import.

I am keeping this narrow on purpose. I will only retype the declarations and casts. I will not touch the calls that still go through short names, such as `ud.i_2.f`, `j4_2.b` and `u0.f_2.a_2.m`. Renaming those would take this change beyond typing. The recomposition test stays exactly as it is: the `& 14` slot fill, the `& 91` mask compared against 18 by XOR, and `composer.q()`. The `titleFlags` and `labelFlags` shifts stay the same, and so do the `composer.e(...)` group keys.

Some things still need a check. The casts only keep working if the runtime objects really are instances of `ColumnScope` and `Composer`. The `Composer` type I import also has to expose `N`, `q` and `e` under those names, or the file will not compile. `AppTypography.headlineSmall`, `hint` and `overline` probably need to be declared as `TextStyle` so the assignments and the `j4_2.b` argument type-check. The other screens should get the same treatment so the naming stays consistent; `MenuInfoColumnLambda` and `PickupComposables` are examples. A test should build the project and render this balance row with both subtitle paths. It should then confirm that the output and the skip behaviour match what they were before.